The constructors of ServletConnectionException use cryptic parameter names (str, exc, sc, st), so their Javadoc and IDE hints say nothing about what callers pass. I want descriptive names so the status-code constructor in particular is self-explanatory, with behaviour left exactly as it is.

Today ServletConnectionException has three constructors: one that takes a string, one that takes a string and a Throwable, and one that takes a string, an int and a string. The last stores the int in statusCode and the second string in statusText. The parameters are named str, exc, sc and st, and the Javadoc @param tags repeat those names with no description. A reader has to open the body to learn that sc is an HTTP-style status code and st its text. I'll rename them to message, cause, code and text, matching the Exception(String, Throwable) naming, and update the @param tags and the inline comment that refers to st.

This is a pure rename. The super calls and field assignments stay as they are, so only the three-argument constructor sets the status, and a null text is still stored as given. Because Java parameter names aren't part of the call signature, callers don't need to change. No new tests are needed. Existing tests should still pass, including any that check that getStatusText can return null. The same clean-up probably makes sense in the other places that use names like displayName1 and property2.